When the ArtPoll request is built with its flag turned on, Art-Net nodes do not behave as asked. The TalkToMe byte carries the value 1 rather than the bit nodes actually read. The poll should set the correct bit so nodes honour the request. The test should expect that value.

Today ArtnetProtocol.artPoll(true) produces the 8-byte "Art-Net" ID, then opcode bytes 0 and 0x20, then protocol version 0 and 14. After that comes a TalkToMe byte of 1 and a final 0. In the Art-Net layout, bit 0 of TalkToMe is not the flag that makes a node send ArtPollReply when its conditions change; bit 1 (value 2) is. So the boolean is probably meant as "reply on change", and it is currently encoded into a bit that nodes ignore. That is why the poll has no effect.

The fix is to emit 2 for the true case instead of 1, leaving the ID, opcode, version and trailing priority byte untouched. I still need to look at what artPoll(false) produces and confirm it stays 0 in that byte. The test requestsAreBuiltAsNodesReadThem should pin byte 12 to 2. It should also keep checking that the packet is still recognised as an OpPoll and not an OpAddress, and that a truncated 9-byte copy is rejected as an Art-Net packet.